The generated AppComponent does not compile. The deeplink wiring builds a set typed for KeyedHandler<DeeplinkDestination, kotlin.Unit>, but the DeeplinkNavigationHandler instances placed into it accept any data. Javac rejects the add because the generic types differ. The component needs to build again so the app and tests run.

Inside the scoped provider, the code gets DeeplinkManagerCallbacks from deeplinkCallbacksProvider and creates a LinkedHashSet declared as Set<KeyedHandler<DeeplinkDestination, kotlin.Unit>>. It then adds one DeeplinkNavigationHandler for each type from 0 to 5 inclusive. The handler probably declares its data parameter as Any, which appears in Java as KeyedHandler<DeeplinkDestination, Object>. Java generics are invariant, so a handler typed with Object cannot go into a set typed with Unit, and compilation fails.

I will make the local set a raw java.util.Set backed by a raw LinkedHashSet, and add a comment explaining the choice. A wildcard would accept the adds. The set probably goes on to a consumer that expects the Unit-typed set, though, and that still needs a look, so a raw set is the smallest fix that compiles. Changing the handler's Kotlin signature would reach beyond this component. The loop, the callbacks cast and the scoping stay as they are. A test should confirm the component builds and that deeplinks still resolve to all six handler types.